The brand special list screen decodes the title taken from its link through a URLDecoder object it builds only to call a static method. That is misleading, draws compiler warnings, and may not build cleanly on newer toolchains. The title should decode exactly as it does today.

When the link is for the brand special list, the fragment sets mTitle to "品牌专场列表" and starts with a default title of "商品列表". If the link's "title" query parameter is non-empty, it decodes that value again as UTF-8. The comment explains why: getQueryParameter has already decoded once, and the second pass also turns '+' into a space. If an UnsupportedEncodingException occurs, the default title stays. The decoding is done through a `new URLDecoder()` instance, but decode is static, so the object is pointless. Calling a static method through an instance hides what is really happening, and the no-argument constructor is not something to depend on.

I am calling URLDecoder.decode statically and dropping the local variable. The result, the try/catch and the fallback title stay the same. A test should open the brand list link with a title that holds '+' and percent-encoded Chinese text, then check the shown title.